Several DAOs and data items still carry explicit (Date) casts on values that are already typed as Date, such as elements of a Date array, generic Date list lookups, and DateFormat.parse results. These casts add noise and compiler warnings, so they should go, with behaviour left unchanged.

In JournalDetailHibernateDAOImpl the two query methods fill a dates array from month.getStartDate() and month.getEndDate(). They then cast dates[0] and dates[1] to Date before assigning them to the final startingDate and endingDate locals that the HibernateCallback uses. The casts compile fine, but they are probably left over from before the array was typed, and they now trigger redundant-cast warnings. Since startingDate and endingDate are already declared as Date, dropping the cast keeps the same static type and the same runtime values. Nothing downstream changes, including the logging and the callback capture.

The same pattern shows up in StaffingWageRateHibernateDAOImpl, in ServiceLinePriceItem's getDateTimestamps().get(...), and in SystemTimeDAOImpl's DateFormat.parse and List<Date>.get calls, so I clean those up together. Before removing each cast I confirm the declared type really is Date and not Object or a raw List, because otherwise removing it would not compile. A normal build without new warnings is enough to check this; no behavioural test is needed.